On a page edge with more than one layer, the page item list shows the wrong members. The item count is the extent of the whole page edge, and an item's label is read at that same flat position. Neither accounts for the outer layers' current selection. The list should show only the members of this layer that sit under the currently selected outer members, with correct labels.

Right now `getItemCount()` returns `da.getEdgeExtent(2)`, the number of slices on the whole page edge. `getData(int)` passes the list index straight to `getMemberMetadata(2, m_layer, index, type)` as if it were a slice. That only works when the page edge has a single layer. With outer layers, the edge is a nested combination, so the extent counts every combination. Index n in the list is also not slice n for this layer. The model already holds `m_hPos`, the selected positions of the outer layers, and `m_layer`, so the fix is to resolve items against those.

I walk the edge's hierarchical positions with `getFirstHPos(2)` and `getNextHPos(2, ...)`, counting slices. For each position I check that layers 0 to m_layer-1 match `m_hPos`. A matching position whose `hPos[m_layer]` equals the wanted index gives me the slice to pass to `getMemberMetadata`. When the index is -1, I instead track the largest member index + 1 under matching outer positions and return that as the count. Deriving the count from the positions, not from the edge extent, keeps it correct when the edge is asymmetric. When no slice matches, `getData` returns null rather than throwing. The scan is linear per call, which seems acceptable for page edges. A test should use a two-layer page edge and check both the count and the labels for different outer selections.